Power requirements on abilities can be met just by transforming. A player can learn a scroll or cast an ability through the packet while in a super form, and the form's multiplied power counts toward the requirement even when their base power falls short. For example, base 300 in Super Form 1 reads as 600. The gate should check the player's own base power and ignore the transformation. The requirement should reflect real progression, so transforming must not skip it.

Two places compare against getPowerLevel(), which includes the current transformation's multiplier. One is the scroll check in AbilityScrollItem and the other is the requirement check in UseAbilityPacket. I'm switching both to getBasePowerLevel(), which already exists on the data and warrior objects. The other option would be to divide the multiplier back out at each call site. That would duplicate the form logic and break whenever a multiplier changes. Both messages stay the same: "Insufficient power! Required: " for the scroll and "Need N power to use this ability!" for the cast. The rejection still happens before any energy is spent or any cooldown is set.

The tests need to pin this down in AbilityTest. In the scroll test I'll set base power to 300, unlock SUPER_FORM_1 and enter it, so effective power is 600, above the 500 that power_blast needs. The scroll must still be refused with the same message, left unconsumed, and the ability left unlearned. In the cast test I'll enter SUPER_FORM_1 with base power 30000 and cast final_flash, which needs 50000. It must fail with the "Need 50000 power" message, energy must stay at 1000, and final_flash must not go on cooldown. After that I reset the transformation to NONE so the later energy_blast cooldown assertions run from a clean state.